Shipments whose pickup time has already passed are never marked "Position" by the periodic tracking step. Their delivery status stays at whatever it was, for example "Loading". Shipments that are past pickup and not yet delivered should switch to "Position" and keep that status. Shipments with a later pickup should stay unchanged.

Today the loop in ShipmentUtils fetches the active driver's shipments. It compares System.currentTimeMillis() against shipment.pickup.timestamp, but the pickup timestamps are probably stored in seconds, as the event times elsewhere appear to be. A millisecond clock is about a thousand times larger than a seconds value, so any shipment with a nonzero pickup passes the check, even one whose pickup is still in the future. The loop also sets shipmentDeliveryStatus to "Position" only on the in-memory object and never writes it back, so nothing changes in storage.

I'll divide the clock by 1000 so both sides of the comparison are in seconds. I'll also call ShipmentBL.UpdateShipment after setting the status. The zero-pickup skip and the "Delivered" exclusion stay as they are. A test should cover two shipments: one with a pickup an hour ago that ends up "Position" in storage after the alarm tick, and one with a pickup in the future that stays "Loading".